The updater that fills a profile card's detail rows is still tied to the old swipe-deck adapter type and to a separate text-formatting helper. The host that owns these cards is now the profile screen class, and its activity and callback already refer to it that way, so this updater no longer fits with them. It should take the profile screen as its host and use the project's shared capitalisation helper. Everything the user sees must stay exactly as it is: row visibility, capitalised profession and education text, and the verification broadcast.

Right now ProfileDetailsUpdater stores its host as a SwipeDeckAdapter2, and its constructor takes one. It reaches the host only through static accessors on that class, SwipeDeckAdapter2.getLogTag(host) and SwipeDeckAdapter2.getContext(host). It uses them for log tags, for the LocalBroadcastManager that sends the "is_verified_broadcast" intent, and for the cast to MainWhoLikeYouProfileListActivity before runOnUiThread. It also capitalises profession, school, UG degree and PG degree text through TextFormatter.capitalize.

The problem is consistency, not logic. The activity now declares its adapter field as ProfileFragment, and ProfileCallback now stores a ProfileFragment and passes it along. An updater that still expects SwipeDeckAdapter2 will not receive what those callers hand it. The capitalisation helper the rest of the project imports lives in app.media.AppUtils. Keeping TextFormatter here alone would keep a second helper alive for one file.

I'm doing a straight type and reference swap. The field, the constructor parameter and every static accessor call move to ProfileFragment, and the four capitalisation calls move to AppUtils.capitalize. I'm keeping the static-accessor form, ProfileFragment.getLogTag(host) and ProfileFragment.getContext(host), instead of switching to direct field access. ProfileBinder uses direct field access (host.logTag, host.context), which the code suggests as an alternative. But this file's calls are all routed through accessors, and changing both the type and the access style at once widens the change for no behavioural gain. I still need to confirm that ProfileFragment exposes both static accessors with the same signatures. I also need to check that AppUtils.capitalize behaves like TextFormatter.capitalize on empty and single-character strings, because profession text only reaches the formatter after passing the "", "null" and null checks. School and degree values also pass through it.

Some behaviour must not move. The intent action "is_verified_broadcast" and the extra "is_verified" keep the same names, and the status is still passed through unchanged. The unsafe cast to MainWhoLikeYouProfileListActivity stays. That activity now extends AppCompatActivity, so runOnUiThread is still there, and a host context of any other type would still throw ClassCastException, outside the JSONException handlers. I'm not changing that behaviour here. The rules for "0", empty and "null" values that hide rows are also untouched.

Other pieces have to line up with this. Whatever constructs ProfileDetailsUpdater must pass a ProfileFragment. The activity and ProfileCallback already use that type, and other callers probably do too, but I'll search for any remaining SwipeDeckAdapter2 references. If TextFormatter ends up unused once every caller has moved, it can be removed separately. The constructor parameter is still called hostAdapter. That name is now slightly misleading, but renaming it is cosmetic and I'll leave it.

A test should drive the updater with a success response and a mock ProfileFragment whose context is a MainWhoLikeYouProfileListActivity. It should check three things. First, profession and education text come out capitalised the same way as before. Second, exactly one broadcast is sent with action "is_verified_broadcast" and the raw status in "is_verified". Third, profession values of "", "null" or a missing key hide the row. A response without "success" should leave every view untouched. Malformed JSON should only log under the host's log tag, without changing rows that were already set.